On the home screen, tapping a category or gallery item sometimes does its action more than once, for example opening the same screen two or three times. It gets worse after scrolling, when rows are rebound. Separately, if the home layout data has an element type the adapter does not recognise, the list crashes instead of just skipping it. A tap should trigger its action exactly once however often a row is rebound. An unknown element type should show nothing and leave the rest of the home page working.

In `HomePageAdapter`, `onCreateViewHolder` switches on the element name and returns `null` when nothing matches. The comment above that return already says RecyclerView does not accept that. So any unexpected element name from the backend takes down the whole home list. In `onBindViewHolder`, the category and gallery cases build a fresh adapter for the child RecyclerView and then call `addOnItemTouchListener` with a new `RecyclerTouchListener`. Binding runs again whenever a row is rebound, but nothing ever removes the earlier listener. Each rebind stacks one more listener on the same child RecyclerView, and a single tap then fires every stacked `onClick`.

For the listeners, I want each child RecyclerView to hold at most one touch listener from this adapter. I could attach the listener once in the view holder's constructor. But the click handlers close over the bound `homeElement` and its category or slider list, so they need the current data at bind time. Moving that wiring is a bigger change. Instead I'll add a small private helper. It remembers the last listener in the child RecyclerView's tag, removes that one before adding the new one, and stores the new one in the tag. The `instanceof` check means a tag that holds something else is not removed as a listener, but it is still overwritten. I still need to check whether anything else in the project uses `setTag` on these child RecyclerViews, because this would overwrite it.

For the unknown element name, I'll return a plain anonymous `RecyclerView.ViewHolder` wrapping an empty `View` in place of `null`. I still need to look at how `onBindViewHolder` handles that item type. Probably its switch has no matching case for it and simply does nothing, which is the behaviour I want. But if any path casts the holder before the switch, that would fail.

A test should bind the same category row, and the same gallery row, several times and confirm that one simulated tap runs the click action exactly once. It should also confirm that creating a view holder for an unrecognised element name gives back a non-null holder, and that binding it does not throw.